Every Robolectric test class (AppStart, CartTest, SalesPaymentTest, DrawerTest and others) repeats the same static setup and teardown that starts a local API server, points "elbeto.api.url" at it and stops it. ScreensTest also sets a print directory. This duplicated boilerplate drifts between classes and is easy to get wrong. I want one shared, reusable way for a test class to get a running backend.

Today AppStart keeps a static ApiServer, starts it on port 0 in a @BeforeClass method, sets the "elbeto.api.url" system property to server.url(), and stops it in @AfterClass. The other test classes repeat this almost word for word. Some chain start() onto the constructor and some call it on its own line. ScreensTest also sets "elbeto.print.dir" to a fresh temp directory. A JUnit class rule fits this better than an abstract base test class, because the test classes already use @RunWith and some use per-class @Config. A rule composes with those and does not force one inheritance chain.

I plan to add a Backend rule in br.com.elbeto.pos, probably an ExternalResource. Before the class runs, it starts ApiServer on port 0 and sets both properties, so ScreensTest still gets its print directory. After the class, it stops the server. Each test class then holds a single @ClassRule field. This also lets the tests drop their imports of backend.ApiServer and of @BeforeClass/@AfterClass, and ScreensTest no longer needs java.nio.file.Files. One thing still needs a look: whether setting the print directory for every class changes how any other test behaves. The existing tests serve as the check that the server still starts, the URL is set, and teardown happens.